The mDNS discovery manager crashes with a NullPointerException in two situations. One is when a search is reset before any device has been registered. The other is when a search runs in account-only mode with no account hint, because no service listener exists then and clearing the caches still calls it. Both paths should run without crashing, and clearing the caches should still empty the JmDNS cache.

Right now resetSearch compares lastUpdatedDevice.getAccountHint() with the local device's hint, and it logs that same call again. Nothing guards lastUpdatedDevice, so the first reset dereferences null whenever no device has been recorded yet. I'll read the previous hint once into a local. A null device counts as a null hint. StringUtil.sameString then decides whether a new search starts, and the log prints the same value. That way a non-null hint on the first update restarts the search, and a null hint on both sides does not. I think this beats an early return, because an early return would skip the first real search.

clearDiscoveredCache and clearCacheForDiscoveryManager2 both call serviceListener without checking it. The listener is never created when an account-only search starts with no hint, so I'll guard both calls with a null check. The JmDNSImpl cache clear stays outside the guard so that cache is still emptied. Tests should cover three cases: a reset with no prior device, a cache clear in account-only mode with no hint that raises no exception and still empties the JmDNS cache, and a changed hint that still triggers a new search.